The text block class has names that say the wrong thing. Its public method that callers use to size a box is called "width", but it returns the bottom of the lowest glyph on the last line, which is the text height. Callers have to carry comments explaining this. The rectangle array is named as if it held images, a word-wrap position is named after an ellipsis, and the clipped glyph blend is called "scaled". I want every name to match what it actually does, so readers and callers can trust them, with no change in behaviour.

Today `getWidth` returns 0 when `lineCount` is 0. Otherwise it starts at `lineStarts[lineCount - 1]` and walks to `glyphCount`, keeping the largest `y + height` among those glyph rectangles. The rectangles are laid out with `y` already including each line's vertical offset and the ascent. So the result is the lowest glyph bottom of the last line, which is the text block's height. Nothing in it measures horizontal extent. ResultPainter feeds this value into `Rectangle.setSize` as a height and needs a comment to explain why.

The other misleading names have the same kind of problem. `glyphImages` holds `Rectangle` objects, meaning the position and size of each glyph, while the bitmaps live in `glyphs`. Inside the wrapping loop, `ellipsisAt` records the position of the first space in a run of spaces. After measuring, if the line was cut short by width and not by a newline, `pos` moves back to that position, which is a word break. No ellipsis is ever drawn. In Glyph, `blendScaled` blends a glyph into the buffer limited to a clip rectangle, and nothing is scaled. Its locals `ro` and `un` hold the red/blue and alpha/green channel pairs.

I'm going to rename everything in place rather than add correctly named methods next to the old ones. Keeping `getWidth` as a deprecated alias would leave the confusing name in reach and invite new callers. As far as I know, every caller is inside the project: ResultPainter, the text block test, BitmapFont's string drawing, and this class's own draw path. Renaming `getWidth` matters most to me, and `getTextHeight` is what callers will actually type. `glyphBounds` and `wordBreak` describe what those fields hold. `blendClipped` says what the Glyph method does. In Glyph I'll also rename `ro` and `un` to `redBlue` and `alphaGreen` in both blend routines, since the comment there already talks about those lanes.

This is purely a naming change, so the logic needs to stay exactly the same. That covers the comparisons in the wrap condition (`wordBreak != -1 && ch != '\n' && pos < textLength`), the alignment shifts for the 4 and 16 cases and the right-edge case, the early `lineCount == 0` return, and the drawing loop that breaks once `drawY` passes the bottom of the bounds plus a line height. Every use of the array has to switch to the new name, including the alignment passes and the dirty-line search in drawing. A partial rename would not compile, which at least makes a missed spot easy to find.

Outside this class, I need to rename the Glyph method and update its call here and in BitmapFont. In ResultPainter, the three calls move to `getTextHeight`, and the long comment shrinks to a short note. I should also search the rest of the project for any other `getWidth` calls on this class. That name is common on other types, so each hit needs checking by its receiver and not by a blind text replace.

The existing `breaksLinesAtWordsAndParagraphs` test is the right place to pin behaviour, and I'll switch it to the new method. It checks three things against the font's line height. "Record voice" at width 200 fits on one line, giving a result above 0 and at most one line height. At width 50 it wraps at the space to two lines, giving a result above one line height and at most two. "Record\n\nvoice" gives three lines, giving a result above two line heights and at most three. If those bounds still hold, the rename has not disturbed wrapping or the height calculation.